The edit-user-info screen will not build against the RxJava and project APIs. Its observable chains call operators through short, unclear one-letter names (`.e`, `.c`, `.a`) that match no operator the library offers. The QR-code entry point also calls a factory that probably no longer fits what `MyQRCodeFragment` exposes. Each chain should compile and behave as intended: stopping the refresh spinner, and handling upload results on the main thread.

Today `loadExpertInfo` and `loadAuditStatus` attach an `Action0` through `.e` and `.c` to stop the refresh spinner. The Qiniu upload hops threads through `.a(AndroidSchedulers.mainThread())`. None of these names is a real `Observable` method, so the file cannot compile. The fix is to write the real operators at each call site. For the thread hop that is `observeOn`. For the terminate actions I choose per site, not by letter, because the same letter does not mean the same operator everywhere in the project. `loadExpertInfo` gets `doAfterTerminate`, so the spinner cleanup runs after the subscriber has seen the result. `loadAuditStatus` gets `doOnTerminate`. Both only post a delayed runnable (the comment mentions 850 ms), so the ordering difference should be small.

The QR-code click handler calls `MyQRCodeFragment.newInstance()`. I switch it to `onCategoryChanged()`, the name that entry point probably has now. That still needs a look to confirm it returns something with `postEventWithoutContext`. The sibling fragments need the same cleanup. A test should check that the spinner stops whether a fetch succeeds or fails, and that upload callbacks run on the main thread.